The class that holds the menu's banner dialog and the shared interstitial session needs to go by its new name, GameScreenLauncher, across the project. The main menu scene, the interstitial session's documentation and the ad library test still refer to the old name. All of them should use the new one, with no change in behaviour.

The class currently named MenuAds exposes two static fields, dialog (the BannerDialog) and sharedState (the LayoutUtil interstitial session). Its constructor takes the activity and two TextStyles and points sharedState at LayoutUtil.get(). MainMenuScene builds one on eligible launches. From there it either dismisses and re-shows the shared state or shows the banner dialog under the "BANNER_DIALOG" tag. I am giving the class its new name and keeping its fields, its constructor signature and its logic exactly as they are. That means every reference has to follow: the construction and static accesses in MainMenuScene, the javadoc in the session class that mentions MenuAds.sharedState, and the test.

In AdLibraryTest the assertions on sharedState.isShowing("Default") and the lookup through dialog.getDialog().findViewById(4) only need the class name swapped. The test should keep pinning down the same behaviour: the interstitial shows, and a tap at 616, 362 dismisses it and clears the impression's controller. After the config is reloaded, the banner dialog appears with its message text. Other references in files I haven't touched still need a search, because a rename like this only compiles once every use has moved over.